The floating address bar at the bottom of the page is being rebuilt as a pill: the site's icon at the start, then the address, then back, forward, a loading ring and close. The site item at the start still draws the title and a second line beside its icon, so the pill would show the page's name and address twice. The site item should show only its icon, or the coloured letter badge when there is none. It should also pick a sensible letter when the title is blank, and not announce an empty label to screen readers.

Today ActionPanel draws a 28 dp round badge, which is either the AsyncImage of iconUrl or a coloured circle holding the first letter of the title, falling back to address. Next to the badge it draws a Column with the title (or address) and, under it, the subtitle or address, unless that equals the title. That layout suits a tab row. The floating bar now places this item as the leading slot of ui/browser TabItemContent, which i6.l_2.D draws, and the pill shows the address itself with the search hint. Keeping the Column there would print the same text twice and eat the width the address needs. So I am dropping the Column, along with the Column and TextOverflow imports that only it used, and the panel becomes just the clickable, highlightable badge.

I could keep the text and add a flag to hide it. But the doc comment and the bar's new wiring point to the tab-row use going away, since TabItemTools now holds back, forward and close instead of pinned and more. A flag would just be dead weight, and a badge-only panel is simpler.

Once the text is gone, the badge carries all the meaning, so its letter should use the best source. If the title is blank, it now takes the subtitle, and only then the address. The bar probably passes displayUrl as the subtitle and url as the address, so a tab with no title shows the readable host's letter. If all three are blank, the letter is empty and the badge shows only its colour. Math.floorMod keeps a negative index within badgeColors. For the image, a blank title used to become an empty contentDescription. I am turning that into null, so accessibility services skip the image instead of announcing nothing. Selection highlighting and onClick stay as they are.

Other pieces follow from this. z.BrowserBottomBar goes away, and l_2.D renders TabItemContent inside AnimatedVisibility. TabItemTools takes back, forward and close flags. I also rewrite the KDoc here to describe the new role. Tests should pin down a few things. The panel renders no title or subtitle text nodes. The letter follows the order title, then subtitle, then address, and is uppercased. A blank title gives a null content description. An iconUrl that is present wins over the badge. A tap calls onClick.